When a check-in is made offline on a device whose time zone is not UTC, the saved check-in time is wrong by the zone offset. It should hold the current UTC time whatever the device's zone, so queued check-ins are sent with correct timestamps.

At present getUTC builds a GregorianCalendar in tz, reads its year, month, day, hour, minute and second fields, and passes them to the deprecated Date constructor. That constructor reads those fields as default-zone wall time. The resulting Date is therefore an instant shifted by the device's UTC offset: it shows UTC clock time only when viewed in the default zone. Formatting it through df, which formats as UTC, shifts it a second time. On a device set to Asia/Kolkata the stored check-in is off by the zone offset.

A Date is just an instant with no zone, so the fix is to return cal.getTime() and let df handle the conversion to UTC. This also drops the Calendar import. Callers that depend on the old shifted value still need a look. The test should set a non-UTC default zone, check in offline, parse the saved LastCheckIn as UTC, and check that it is within a minute of now. It should also restore the default zone afterwards.